The file-backed cache storage sometimes returns corrupted text when it reads its file back. Multi-byte UTF-8 characters that fall on a read-buffer boundary come back as replacement characters. The cached contents must read back exactly as they were written, whatever the file size.

Right now readContents pulls the file through a BufferedInputStream into an 8192-byte array. Each chunk that read returns is decoded on its own with new String(content, 0, bytesRead, CHARSET) and appended to a StringBuilder. A UTF-8 character takes up to four bytes. If one straddles the end of a chunk, each half is decoded separately, and each half becomes malformed input. That means mangled text for larger files with non-ASCII data, such as treatment names. It can also happen sooner, because read may return fewer bytes than the buffer holds.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same CHARSET. An InputStreamReader with a char buffer would also work, but decoding once keeps the loop and the close-in-finally handling as they are, and a cache file is probably small enough to hold in memory. A test should write contents with a multi-byte character placed across the 8192-byte mark and check that it reads back unchanged. Empty files should still give an empty string.